The settings click handling and its date-picker test depend on an opaquely named date-picker class and an unexplained method to close the picker. The date-picker button should dismiss the Material date picker through its ordinary public API, and the test should check that against a normally built picker.

Right now ClickDispatcher's case 3 casts its target to com.google.android.material.datepicker.m_2. It reads a static M0 into a local flag that nothing uses, then calls e0(), whose purpose is unclear. DialogPartsTest builds that class with a bare constructor, shows it, dispatches case 3 and idles the main looper. Nobody reading this can tell what e0 does. The code is also tied to a class that is not the library's MaterialDatePicker. I'll cast to MaterialDatePicker and call dismiss(), which is the public DialogFragment way to close it. The unused flag goes away. The cast stays raw because the dispatcher doesn't care about the selection type.

In the test, I'll build the picker with MaterialDatePicker.Builder.datePicker().build() rather than calling a constructor, since the builder is the supported way to get one. The test should confirm that after the click and the looper idle, the picker is no longer showing. Whatever else still refers to m_2 probably needs the same treatment and should be checked.